When extracting native libraries from the jar, the installer can leave the output file open if something other than an IOException goes wrong. A failed close can also leave a partial file that later runs wrongly treat as complete. It should always close the file and drop incomplete output.

Right now each missing file gets a FileOutputStream opened before the try block. Only the IOException catch closes it before deleting, and the normal path closes it after the block. A RuntimeException from the copy loop therefore never closes the stream. If fout.close() inside the catch throws, file.delete() is skipped and the original exception is lost. If the closing fout.close() throws, the catch no longer covers it, so a possibly truncated file stays on disk. Because existing files are skipped on reruns, that file would stick.

I'll move the stream into a try-with-resources header and keep the existing catch. The resource is closed before the catch runs, so deleting works even on platforms that refuse to remove open files. A close failure now falls into the same catch and deletes the file. The comment needs adjusting to say the stream is already closed. A test should force a write or close failure and check that no file remains.